The integer that selects which behaviour each MultiCallback instance runs is called `arityMask`. It is not an arity and not a bit mask: it is a plain selector that each override switches on, and the doc comments in the class already call it a "mode". The three-response combiner also uses one-letter locals (`b`, `w`, `t`) and `tempUser`, which make the casts and the in-place mutation hard to follow. I want the selector and those locals named for what they hold, so the class reads correctly, with no change in behaviour.

Six overrides in MultiCallback (`onCompleted`, both `apply` overloads, `invoke(Double)`, `onApplyWindowInsets`, and the three-argument `invoke`) branch on the constructor property `arityMask` through a `when`. The cases are single integers such as 0, 8, 17 and 21, plus `else` fallbacks. Nothing treats the value as a bit pattern or as a number of arguments. The KDoc already says "any unlisted mode returns v unchanged", so the code and its own comments disagree. I'll rename the property to `mode` and update every `when` subject to match. No case value or branch body changes.

`mode` fits better than something like `kind` or `variant` because it is the word the comments already use. There is also no reason to turn it into an enum here. That would change the constructor signature and every call site for a change that is only about naming.

The risk sits outside this file. The property is a public `@JvmField val`, so the rename changes a public field name. I still need to look for any Kotlin caller that passes `arityMask =` as a named argument, and any code that reads the field directly, from Kotlin or Java. Positional constructions like `MultiCallback(17)` are unaffected. I expect the usage is positional, but I'll confirm before relying on that.

In the three-argument `invoke`, the parameters are `getBehanceUser`, `workExperience` and `team`. I'll rename the cast results to `userResponse`, `experience` and `teams`, and `tempUser` to `user`. `tempUser` is misleading: the object is not a copy but the first response's own user, mutated in place, as the comment says. Calling it `user` avoids suggesting a temporary. Dropping the local `t` also removes a visual clash with the `t`/`t1`/`t2` parameters of the neighbouring `apply` methods. The logic stays the same: cast the three inputs, which throws ClassCastException on wrong types as before; set `resume` from `workExperienceResponse`; set `teams`; return `toProfileState(httpCode, user)`.

Because this is a pure rename, tests should confirm behaviour is unchanged rather than add new expectations. For the combiner, a test should check three things: the user object held by the `GetBehanceUserResponse` passed in has its resume and teams set afterwards; the response's `httpCode` reaches `toProfileState`; and a wrongly typed argument still throws ClassCastException. A quick check that the `invoke(Double)` and `apply` paths for a listed mode and an unlisted one return the same values as before would catch a missed `when` subject. The project compiling with the renamed property is itself the main check that no caller reads the old field.